Asset JSON loading and the shared event-bundle helper live in a general-purpose file utility class. Call sites are inconsistent: the canvas resize screen uses one read method, while the post scheduler's validation loader uses a differently named one. I want every screen to load bundled JSON assets through one dedicated asset-reading entry point. Behaviour must not change: the same files load and the same analytics event fires.

Right now the canvas resize fragment pulls its ratio config through FileUtils2.readAssetFile. On API levels above O_MR1 it reads canvas_resize_ratio.json, and otherwise canvas_resize_ratio_lower_os.json. Either way it parses the file into CanvasResizeConfig with the plain Gson instance. When it opens the editor it builds its analytics params with FileUtils2.createEventBundle before sending "open_editor_screen". ViewPostActivity reads post_scheduler_validation.json through FileUtils2.readJsonFile, a second, differently named route to much the same job. I move both asset reads and the bundle helper onto AssetReader, so one name covers reading a bundled asset. The import in ViewPostActivity has to change to match, and this fragment probably needs the same. I'd rather do that than keep FileUtils2 and just merge its two read methods, which would leave asset loading buried in a catch-all class.

The version branch, the file names and the Gson parsing stay exactly as they are. Only the owner of the call changes. I still need to check whether readJsonFile returned anything different from readAssetFile, such as null or an empty string on a missing asset. The validation loader's comments depend on failures being printed and leaving channelValidations unchanged. A test should load each of the three JSON assets through the new reader and compare the result with the old output, and it should confirm that the event bundle still carries the same contents.